The red packet reward dialog resolves its static base URL through the general request client (ReqClient). That URL lookup should come from the check-in module's own URL holder instead. Then the reward dialog depends on the same URL source as the rest of the check-in/reward code. The posted "ecpm" award call should keep working unchanged.

Right now requestReward in RedPacketRewardDialog builds an async ApiRequest against ReqClient.getStaticUrl() and the path "hongbao-group/award". It adds the "ecpm" param and finishes the dialog only in onSuccess. The only reason the file imports request.ReqClient is that base URL. I want the dialog to depend on app.checkin.ApiUrls and call its getStaticUrl() instead. That keeps URL configuration in one place for this feature and loosens the tie to the request client package. Re-deriving the URL inline would duplicate configuration, so I won't do that.

The swap only holds if ApiUrls.getStaticUrl() returns the same value ReqClient.getStaticUrl() does, including the trailing slash that ApiRequest joins with the relative path. That still needs a look. Other callers of ReqClient.getStaticUrl() may need the same move, and I should check that ApiUrls exists with a static getStaticUrl. A test should pin down that the award request URL resolves to the static base plus "hongbao-group/award" with the ecpm param present.